The global that holds the current screen host is called `sound`. That misleads anyone reading code that asks it for the current screen, the battle scene or pending battles. It should be named for what it is, so that call sites read correctly and new code stops assuming it handles audio.

In MovementController, the avatar's destination check and processQueue both reach the active screen through Globals.sound.getCurrentScreen(). They use it for handleEvent on MapEntity tiles, and they gate the pending action queue on isActive() and isReady(). The field's type is ScreenHost, and BaseSession already binds it to a local of that type. The name "sound" is therefore just wrong, and it hides a real dependency on screen state. I'm renaming the global itself to screenHost. Adding an alias would leave two names for the same object, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers BaseSession (pendingBattle, battle scene teardown, reset), MapChunk, MapRenderer, EntityManager, CutsceneScene, StatusHandler, ShakeCommand and both rain overlays, plus a comment in MapRenderer that names the field. Behaviour must not change: processQueue still polls one action only when the screen is non-null, active and ready. A compile-plus-existing-tests run is the real check, and a grep for any remaining Globals.sound should come back empty.